On the monitor details screen the list is emptied as soon as a load starts, so the list view can be left with changed data that it was never told about until a reply arrives. Separately, a monitor's error flag holds the opposite of what its name says. The list should only change when new data is ready, and the flag should mean "in error".

Right now the load clears `monitors` before calling `RequestData.getMonitor`. The adapter is not notified at that point. If the list redraws while the request is pending, its data no longer matches what it last displayed. I'll move the clear into the success handling, just before the rows from `list` are added. The adapter then gets told once with the new rows. That notify probably already follows the loop, but I still need to confirm it. A side effect is that a reply that fails to parse before that point leaves the old rows in place. That seems better than an empty list.

The flag is built from `isError == 0`, so `setError(true)` actually marks a healthy monitor. `MonitorListAdapter` compensates by showing "正常" when `isError()` is true. I'll change the flag to test `== 1` and flip the adapter's check to `!isError()` together, so the displayed state does not change. Any other readers of `isError()` need a look. `MeetFragment` clears its list in the same early way and needs the same treatment. A test should pin that isError 1 shows an error row, isError 0 shows "正常", and reloading does not duplicate rows.